A scheduled job whose ActiveStartTime or ActiveEndTime is left empty in the database does not load or run properly. It should. An empty start time should mean the job may run from the start of the day, and an empty end time should mean it may run until the day's end, so that a job with no time window runs whenever it is due.

This matters because leaving these columns unset is a natural way to say "any time of day," and such jobs should not silently drop out of a scheduling pass.

CreateJobDetails maps each query row into JobDetails. When ScheduledJob.ActiveStartTime or ScheduledJob.ActiveEndTime is DBNull, it currently passes Integer.valueOf(0) into Convert.ToDateTime. An integer is not a sensible date value, so that conversion is probably where a row with empty times breaks. Even if it did yield something, zero says nothing about a time window. The doc comment says null times "become 0," which describes the cause but not a useful result.

I want the defaults to express "no restriction." A null start becomes DateTime.MinValue and a null end becomes DateTime.MaxValue, so the window runs from the start of the day to its end. I prefer these constants over something like today's date because they do not depend on when the row is read. They also mirror the existing test job "outsideWindow," which is seeded with the reverse pair (start MaxValue, end MinValue) to mean "never." I still need to check that the scheduler compares by time of day in a way that treats MinValue as the start of the day and MaxValue as its end. I believe it does, but I have not confirmed it.

The null start and end dates stay as they are: they still pass null before conversion. The frequency fields and IsRecurring also stay as they are. I am updating the doc comment to match the new behaviour. For testing, the manager test should seed a job with both times null, call it "noTimes," and expect it to appear among the jobs that run and end with status 2 in a single pass.